The template detail screen can crash with a null pointer when no template is selected yet. This happens when a template is first applied and when the activity saves its instance state, for example on rotation or when the app goes to the background. Both paths should work without a prior selection. Saving should then store an empty list of photo paths instead of failing.

In applyTemplate, the code assumes selectedTemplate already exists. It calls setSelected(false) on it and then loops over its getFrames() to gather the image paths of frames that have one. Frames with a null or empty path are skipped. The save-state override, probably onSaveInstanceState, also walks selectedTemplate.getFrames(). It fills any null imagePath with an empty string and collects the paths into the "photoItemImagePaths" list. If selectedTemplate is null, both paths throw. That can happen on the very first apply or when state is saved before anything is chosen.

I'll guard each use rather than set up a default template up front, since picking a default could change which template the user sees. In applyTemplate, the null check goes on the setSelected call and into the loop condition. The loop then runs zero times, and the rest of the method continues with nothing carried over from an earlier template. In the save path, the iteration goes inside a null check, so an empty list is still put into the bundle and the restore side gets the key either way. The restore code still needs a look to confirm it handles an empty list. A test should apply a template with no prior selection, and save state with none, and see that neither crashes.